The trip statistics keep two kWh totals under misleading names. The energy the engine puts into the battery is called "discharge loss", and the energy regenerated while driving is called "charge loss". Neither is a loss. They are stored in the TOT_ICE_CHARGED_KWH and TOT_REGENERATED_KWH columns, and the cost and score calculations subtract the "charge loss" figure. The names make it easy to wire the wrong value into the UI or into cost formulas. The accessors should say what the values mean. Stored data, displayed values and computed costs must not change.

In the trip log store, the load path reads TOT_ICE_CHARGED_KWH into setDischargeLoss and TOT_REGENERATED_KWH into setChargeLoss, with -9999.0F standing in for NULL. The save path writes getDischargeLoss and getChargeLoss back to those same columns, using null whenever the value is not above -9999.0F. In the stats class, the accumulator adds chargeDelta to dischargeLoss when a rise counts as engine or standstill charging, and to chargeLoss when it counts as regen while moving. The data is right, but the names say "loss" for energy that is actually gained. That is the whole problem, and it already shows in code that reads "energy out minus charge loss" to mean net consumption.

I'm renaming the fields and accessors to engineChargedKwh and regeneratedKwh. These match the column names and the existing engineChargedAh and regeneratedAh, so the Ah and kWh pairs line up. I could keep the old accessors as deprecated aliases. But every caller is inside the app, and keeping both names would leave the confusion in place. A clean rename is better.

Every caller has to move with it. That means the store's read and write mappings, the gateway service's regenerated view (which currently shows engine-charged Ah next to getDischargeLoss), the trip list's cost estimate, the adapter's charge cost, and getScore. All of these should keep the same arithmetic and just call the new names. The comment in the accumulator that mentions chargeLoss needs updating too. The adapter comment still says "charge loss" in prose, and I should probably fix that wording as well. No database change is needed, because the column names stay the same. I still need to grep for any remaining references, for example in resources or reflection-based exports, before I'm confident the rename is complete.

A test should pin down the round trip. Save a trip with known engine-charged and regenerated kWh values, read it back, and check that each value lands in its own column and returns through its own getter without being swapped. It should also check that a NULL column loads as -9999.0F and is written back as null. A second check should confirm that getScore and the charge cost still subtract regenerated kWh, not engine-charged kWh, giving the same results as before.